The leaderboard row's view holder, nested inside LeaderboardRowModel, has been renamed, but the Epoxy model subclass for that row still refers to the holder by its old name everywhere: in its generic type, its listener fields, its listener setters and overrides, its bind checks and the factory that creates holders. The module no longer compiles until this class agrees with the renamed holder. The leaderboard row should keep behaving exactly as before, with listener callbacks and change checks unchanged, and only the holder type name should follow the rename.

LeaderboardRowModel_ extends LeaderboardRowModel and implements GeneratedModel parameterised on the nested holder type, which today is LeaderboardRowModel.LeaderboardRowHolder. The same simple name, LeaderboardRowHolder, runs through the whole class. It appears in the four private listener fields for bound, unbound, visibility state and visibility changes, and in the matching onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged setters. It also appears in the unbind and visibility overrides, in handlePreBind and handlePostBind, and in createNewHolder, which returns a freshly constructed LeaderboardRowHolder. Once the nested class is called LeaderboardRowViewHolder, every one of these references breaks.

The fix is a rename of the type in each of those places and nothing else. One alternative is to leave the old name in place on the base model as a thin subclass or extra declaration, but Java has no type alias, and a second holder class would split the generic type between the model and its listeners. The sibling LeaderboardCurrentUserRowModel_ is getting the same treatment with its own holder, so matching it keeps the two row models consistent. I keep this file's style of using the simple nested name, which resolves through the superclass. I do not switch to the fully qualified form the sibling uses. Only the GeneratedModel type argument stays qualified.

Behaviour must not move. The setters still call onMutation() before assigning the listener, so a late change is reported against the old state. unbind still calls super.unbind before the unbound listener. Both visibility overrides still notify the external listener before the base class. handlePreBind still validates that nothing changed between add and bind, and handlePostBind still runs the bound listener before its own check, so a listener that mutates the model still trips the "during the bind call" check. I am only swapping parameter types, and none of that ordering is touched.

One edge case is createNewHolder. It calls a no-argument constructor and attaches the views later, when the holder is bound to the inflated layout. The renamed holder therefore needs to keep an accessible no-argument constructor. I should confirm that in LeaderboardRowModel rather than assume it.

Other things need a look. LeaderboardRowModelBuilder declares the onBind, onUnbind and visibility setters that this class overrides, so its generic holder type has to change too, or the @Override annotations will fail. The controller and the Kotlin extension functions are moving to construct LeaderboardRowModel2 and LeaderboardCurrentUserRowModel2, and the controller's builder call changes from backgroundDrawable to background. So I should also check whether anything still instantiates LeaderboardRowModel_ directly. I also need to check whether that new class shares this holder type, so that listener lambdas written against the holder keep compiling.

For testing, the first bar is that the module compiles with the row models and builders in agreement. Beyond that, a test should bind a LeaderboardRowModel_ and assert the bound listener receives the model and a holder of the renamed type. It should assert that unbind calls the base class first and then the unbound listener. It should assert that the visibility listeners fire before the base handling. It should also confirm that changing a field after adding the model to a controller is still caught by the pre-bind validation.